The boolean second argument of the shared onErrorResponse callback is named differently in every model and presenter: success, isError, isTokenExpired, netWork, isNetworkError, fromServer, and others. The names contradict each other and mislead readers about what the flag means. Every implementation should use one accurate name so the intent is clear.

In ApplyEscapeChargeModel, both anonymous callbacks name the flag `success`. That reads as if the request succeeded, even though the method is the error path. Both handlers ignore the flag and only pass errMsg to the listener (getSubmitApplyFailed, getApplyTypeFailed). Across the project the same parameter carries unrelated names. My working reading is that the flag tells whether the failure was an authorization problem, and I will confirm that against the callback interface and where it gets called. I am settling on `isUnauthorized` everywhere, including here.

This is a rename only. No handler reads the flag, so behaviour does not change and the method signatures stay the same, with override resolution unaffected. I am only touching parameter names and leaving the interface's types and order as they are. I still need to check that the interface declaration and any other implementers use the same name. One comment in CommonSelectSingleItemHaveNextModel calls the flag a "network-error flag", which would become stale. No new test is needed beyond a clean compile and the existing tests still passing.